The store statistics screen has a weekly view on its first tab, and its header names a week that runs from Sunday to Saturday, the week that contains yesterday. Nothing checks that the download count shown under that header adds up the store's downloads over exactly those seven days. A figure that leaves out days or takes in the wrong ones would mislead the shop owner. The weekly download count should match the week its header names, and this should be covered alongside the existing daily and monthly checks.

The statistics test in ClipJobsTest already taps through the daily list on tab 1 and checks its 24 rows. It then moves to tab 2, where it compares downloads and uses for the previous month against sums taken from the stub store's clipCouponEvents. The weekly sub-tab, reached with iv_tab1_sub2, is never opened. Its count in ll_tab1_top_2weekly / tv_CouponCnt is never compared with the data, so an error in how the app picks the week would go unnoticed. The app-side code behind that count still needs a look, to confirm how it sets the week's bounds.

I will put the weekly check right after the daily one, while tab1 is still in hand. The expected value comes from a helper that works the same way as the existing monthly sum. It takes yesterday, steps back by the day of the week minus Calendar.SUNDAY to reach Sunday, and adds six days to reach Saturday. It formats both as yyyyMMdd and adds up the CNT of type "D" events for shop CS1 whose DATE falls between them, both ends included. Because the dates share that fixed-width format, a plain string comparison orders them correctly. Calendar takes care of weeks that cross a month or year boundary.

The edge cases to watch are yesterday falling on a Sunday, where the offset is zero, and on a Saturday, where it is the full six days back. The helper handles both. The assertion should pin down the exact text, the number followed by "건", so that a wrong window or a wrong format both fail.